The hand-written Moshi adapters in the cart models, such as the one for MemberExchangeableRewardsResponse, report null and missing-property errors through a helper object, DefaultConstructorMarker2, in app.json. Its name is unclear and says nothing about its purpose. I want these adapters to use Moshi's own standard helpers, so that their error reporting matches what Moshi-generated adapters produce. That keeps the adapters easy to read and maintain.

Today this adapter reads "member" and "exchangeable_rewards". An explicit JSON null throws unexpectedNull at once, naming both the Kotlin property and the JSON key. After endObject, a key that never appeared throws missingProperty. Both calls go through DefaultConstructorMarker2 from app.json. The behaviour is fine, but the helper's name is unclear, and the same calls are repeated across sibling adapters such as MembershipPoint, the two order transaction requests and MonthlyBillingHeaders200Response. I am pointing all of them at com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same helpers Moshi-generated adapters call. Every call site swaps only the import and the qualifier, so argument order and key names stay the same.

The adapters that use a default-value constructor also pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That value must be the real DefaultConstructorMarker class for the lookup to succeed, so those files need the same swap. I should search the whole project for any remaining users of app.json.DefaultConstructorMarker2 before deciding whether it can go. A test should check two things: that a null "member" fails with an error naming "member", and that an absent "exchangeable_rewards" fails as a missing property naming both "exchangeableRewards" and "exchangeable_rewards".